Every network call in the app builds its own fresh Volley request queue. Each one starts dispatcher threads that are never stopped. Over a long session, repeated activations, detail loads, contact forms and document downloads pile up idle threads. The app should reuse one request queue for the whole process.

Today DetailActivity, like DetailFragment, DetailDocRequestActivity, ContactUsActivity, ActivationActivity and ActivationPopUpActivity, calls Volley.newRequestQueue at the point of each request. In DetailActivity this is the fire-and-forget GET to docdownload after a successful download. Each call starts a new cache and network dispatcher set. Nothing ever calls stop on it, so every request leaves threads behind. The fix is a single queue owned by TenderPhoneApplication and created lazily from the application context. It is exposed as a static getRequestQueue(Context) that resolves the context through getApplicationContext, so it can't hold onto an Activity.

I'll keep it as an instance field on the Application rather than a bare static, so its lifetime matches the process. Every call site then swaps its local newRequestQueue for getRequestQueue and drops the unused Volley import. Request-level settings like retryPolicy stay per request. Laziness isn't synchronized, but the call sites appear to run on the main thread. Some enqueue from an AsyncTask's doInBackground, though, so that needs a look. A test should check that repeated calls return the same queue instance.